The quiz welcome screen no longer builds. The shared UI components library reorganised its error-view helper, clickable-text utility and click listener. The quiz load state moved to a different package. The welcome view model was reshaped around the quiz's own vocabulary, so the fragment's calls no longer resolve. This screen has to build and behave as before: the start button advances the quiz, answers update when a question item is toggled, and the header text follows the quiz title. On an error, both the retry button and the link in the error description should reload the quiz.

Today the welcome fragment imports LoadState from the old data model package and uses it as a property holding the error states. It sets up the error include with setErrorState and fills in the description through a free setClickableText function that takes a ClickSpanListener with onClick. Every view-model call goes through names that are going away: selectItem, onStartClick, stateFlow(), itemsFlow(), serviceText(), retry() and onLinkClick(). None of these compile against the reorganised library and the reworked StepQuizWelcomeViewModel, so the screen fails as a whole, not in one place.

The cause is a coordinated rename across modules. The result fragment, the sign detail fragment and the income bottom sheet are moving to the same vocabulary: DialogActionListener from the dialogs listeners package with onDialogAction, setupErrorView on the error include in the two fragments, and TextViewUtils.setTextFromResWithClickableSpans for resource-based clickable text in the result fragment. I follow the result fragment's form exactly, because it also passes a string resource id, so the resource-taking TextViewUtils variant fits better than the setClickableText extension the sign detail screen uses with a resolved string. LoadState now lives in the quiz data package, and errorStates becomes a function, so both membership checks in the state collector call it.

On the view-model side the new names describe the quiz rather than the widgets. The adapter callback goes to updateAnswer(position, isSelected) and the start button to goToNextStep(). The state and item flows are read as properties, state and blocks. The service text comes from quizTitle(). I keep all the surrounding logic. The error view is filled in before it is made visible. Content shows only on SUCCESSFUL, and the service text is applied only on success. The divider needs both a non-blank title and a visible list, and it is set from both collectors because either flow can emit last. Only the source of the text changes. Whether quizTitle() can return null or blank values in the same cases serviceText() did still needs a look in the view model. The service block's visibility depends entirely on it.

One behaviour does change on purpose. The retry button now calls loadQuiz(), and so does the link in the error description, in place of a separate onLinkClick handler. A tap on either path starts the same reload. I should check that loadQuiz() copes with being called repeatedly while a load is already running, since a user can tap the link and the button one after the other.

Some edge cases carry over unchanged. An empty block list still hides the question list and the divider, whatever the state. Non-success states keep whatever service text was there before. Each flow is still collected under repeatOnLifecycle at STARTED on viewLifecycleOwner, so nothing new leaks across stop and start. errorStates() is now evaluated twice per emission. It is probably cheap, but if it builds a new collection each time I could hoist it to a local.

Other screens in the feed and document modules move in step, and any remaining users of the old uicomponents names will need the same treatment. A test should pin down several things. Each error state shows the error include and hides the content group. Tapping retry and tapping the description link both reach loadQuiz. The start button reaches goToNextStep. Toggling an item forwards its position and selection to updateAnswer. The divider appears only when the title is non-blank and the block list is non-empty, whichever flow emits last.